The helpers in PermissionHelper that resolve an Activity from an Activity-or-Fragment object, and that launch an intent for a result from one, have names ending in a stray "2". Their parameter is a vague "obj". Callers in the text editor activities, the photo acquirer and the take-or-pick dialog read awkwardly as a result. I want plain, descriptive names with no suffix and a clearer parameter name, keeping every behaviour exactly as it is.

PermissionHelper has two static helpers that dispatch on the runtime type of an Object. getActivity2 returns the object itself when it is an Activity, or the Fragment's getActivity() when it is a Fragment. For any other type it logs an error under the tag "ActivityUtilities" and returns null. startActivityForResult2 calls startActivityForResult on the Activity or the Fragment, or logs the same message. Nothing is broken. The "2" suffix says nothing, though, and "obj" hides the fact that the argument is meant to be an Activity or a Fragment. The rest of the code already calls such values "component" in places like PhotoAcquirer.

I'm renaming them to getActivity and startActivityForResult, and renaming the parameter to component. I'm keeping the static Object-taking signatures and not splitting them into typed overloads, because callers pass plain Objects such as src and getTarget(), and overloads would push casts into every call site. The bodies stay the same: the log tag, the message, the null result for a detached fragment, and the NullPointerException from getClass on a null argument. The Javadoc on the second method refers to the first by name, so it needs the new name too.

Every call site has to move in the same change: TextEditorActivity, TextWithTokensEditorActivity, PhotoAcquirer in several places, and TakeOrPickDialog. I still need to search the whole project for any other references. Tests only need to check that dispatch is unchanged: an Activity returns itself, an attached Fragment returns its activity, and other types give null without launching anything.